The XML feed repository no longer compiles against the current Kotlin model and repository classes. Event now exposes isAllDay and isMultiDay, ListResult takes items and lastUpdated, and the feed area exposes feedURL as a property. The repository still uses the older accessor and parameter names. It needs to build again with feed parsing, the "unchanged feed" signal and paging all working as before.

The repository code still follows the Java-style API. When it parses an event element it sets event.allDay and event.multiDay. getProcessedFeedURL calls area.getFeedURL(). Both ListResult constructions pass a named argument called list. The Kotlin classes have since moved on. Event declares isAllDay and isMultiDay as plain vars, and ListResult's constructor takes items, lastUpdated and a defaulted requiresUpdateToUI. Because named arguments must match the parameter names exactly, the list = calls fail to compile. The other call sites need the same kind of adjustment: IndexedList now reads lastUpdated, and AbstractBasicFeedArea uses entries.lastUpdate and entry.id. So the fix is to rename at each use here, with no compatibility shims. Adding aliases back onto Event or ListResult would only keep two names alive for the same thing.

The behaviour has to stay the same. The isAllDay and isMultiDay values still come from XMLUtils.getFromXML(...).toBoolean(), so only a case-insensitive "true" sets them. A missing feedURL still yields "". loadInitial still returns null items with the unchanged lastUpdated when the timestamp matches, and AbstractBasicFeedArea relies on that to skip replaceEntries. Other subclasses probably override getProcessedFeedURL, so they likely need the same property-access change and should be checked. A test should parse a small feed and check that isAllDay and isMultiDay are set, that an unchanged timestamp gives null items, and that a normal load returns the list together with its lastUpdated.